InsetLabelView types its label as a CountdownTextView even though it only needs to display plain text. Several views across the project are tied to custom text-view subclasses in the same way. The label should work with any standard text view, so that the layout and the code are not coupled to a specialised widget.

Right now InsetLabelView declares labelView as a CountdownTextView. initViews inflates its layout into the card, fetches the ErrorReporter, and casts the view found at id 2131369980 to CountdownTextView. Nothing in this class uses countdown-specific behaviour, so the narrow type only adds coupling. It also means the cast would fail if the layout ever held a plain TextView. I am widening the field and the cast to android.widget.TextView, which requires importing it. This is the same approach I am taking in LabeledSeekBar, SeekBarView2, PinHeaderLayout and the other holders, so the whole codebase stays consistent.

The risk is that labelView is public. Any caller that reads it and calls a CountdownTextView-only method will stop compiling. I still need to check the users of InsetLabelView.labelView, and I should do that before I finish. The icon lookup and the presenter wiring stay unchanged. A test should inflate the view and confirm that labelView is non-null and accepts setText.